The per-day weather pager fails to build or work. Its adapter extends a class with the unclear name `x` and overrides a method `a`, neither of which matches the AndroidX pager API. Each page should show one day's forecast, with the page position as the day index.

The inner adapter in WeatherDayModule imports `androidx.fragment.app.x`, extends `x(fragmentManager)` and overrides `a(position)`. Those names are unclear and are probably not real AndroidX members, so the pager has no working `getItem`. I am making the adapter extend FragmentStatePagerAdapter and override `getItem`. I prefer the state adapter over the plain FragmentPagerAdapter because each day is a full fragment, and the state adapter can release pages that are off screen. `getCount` stays as it is.

The page fragment is also being renamed, from SingleWeatherDayModule to WeatherDayFragment. I still need to confirm that it has a `newInstance(ooiId, title, ooiType, dayIndex)` that treats a null title as its default title. The weather screen now opens this module through `WeatherDayModule.newInstance` instead of `FACTORY.create`, and its view model calls are `retry` and `loadForecast`, so those call sites change together. A test should check that `getItem(n)` returns a day fragment built with day index `n` and with the given ooiId and ooiType.